The progress-indicator callbacks in the presenters name their lambda parameter inconsistently and misleadingly. In the reservation presenter every `doOnSubscribe` lambda takes a parameter called `disposable1`, which reads like a typo of the class's `disposable` field. In the profile presenter the same kind of parameter is called `result`, as if it held a response rather than the subscription handle. I want one short, neutral name for this unused parameter across these presenters. That way readers don't confuse it with the composite container or with a result value. Behaviour must stay exactly the same.

Each request method in MyReservationPresenter does the same thing. It adds a chain to the `disposable` container: subscribe on io, observe on the main thread, call `doOnSubscribe` to show progress, and hide progress in `doFinally`. The `doOnSubscribe` lambda receives the subscription's Disposable but never uses it. In this class it is named `disposable1`, which sits awkwardly next to the field `disposable`. At a glance it looks like a shadowed or mistyped reference to the container. ProfilePresenter's `uploadPhoto` chain names the same parameter `result`, which wrongly suggests a response payload. These names are the whole problem. Nothing here misbehaves.

I'll rename the parameter to `d` everywhere it appears. That covers the six chains in MyReservationPresenter (`getSchedule`, `getReservations`, `getUserReservations`, `getMasterReservations`, `updateMasterReservation`, `deleteReservation`) and the `uploadPhoto` chain in ProfilePresenter. A short conventional name fits an unused Disposable argument, and it can't be mistaken for the field. I considered pulling the repeated showProgress/hideProgress wiring into a shared transformer, since the code plainly repeats it. But that changes structure and ordering and needs its own review. The goal here is readability of names only, so I'm leaving the chains as they are.

The edge case to watch is a name collision. The new name must not shadow a local called `d` in the enclosing methods, or the compiler rejects it. I should also check that nothing inside the lambda bodies referenced the old names. The bodies only call `view.showProgress()`, so the rename is purely lexical. Other presenters probably use the same pattern with other odd names and are worth a look for consistency. No behavioural test is needed. The existing presenter tests, if any, should still pass: progress shows on subscribe and hides on finally for each call.